Every SweetAlert listener names its boolean differently: isCanceled, cancelled, flag, goToMain, isOkButton, value, buttonDayakulik. Some of these names suggest the opposite of what the flag means, which invites inverted checks. All listeners should use one clear name for "the alert was cancelled", with behaviour unchanged.

In this handler, two anonymous SweetAlert.AlertListener implementations receive the flag as isCanceled. When it is false, the first calls dt.dbBackup.setBackUp() and the second goes to LoginActivity. Elsewhere the same flag appears as isOkButton, even though the code treats true as the cancel path, and as goToMain, flag, value and buttonDayakulik. A reader could easily flip a condition because of these names. I am settling on isCancel everywhere. It is probably best to make the parameter name in the interface declaration match as well, though that still needs a look. Renaming in place is simpler than adding a second confirm-only callback, and it changes no call sites.

This is a pure rename. Every condition keeps its polarity, so !isCanceled becomes !isCancel and the ECCD1 check on true stays a check on true. I must edit each listener consistently so no body still refers to the old identifier. The other implementations need the same treatment. A test should confirm that confirming still triggers the backup and the login navigation, and that cancelling triggers neither.